Wallpaper packages bundled with the app are not installed properly from assets. The asset download task looks the package up by its web URL and only reads the stream, when a bundled package should be located by its asset path and unpacked like a downloaded one.

Right now `AssetDownloadRunnable.run` logs and opens the asset using `holder.url`. It passes the stream to `loadFromStream` and falls back to `holder.download()` on an `IOException`. A bundled package's location, though, is its `resPath`: `AppUtils.toAssetPath` says that is the asset URL whose prefix it strips. So the log line and the asset lookup should both use `holder.resPath`.

The bundled file is a package, so I want the holder to save it and unzip it the way a downloaded package probably ends up on disk, through a `saveAndUnzip` call, rather than just loading the stream. I keep the catch-and-download fallback, so a missing asset still gets fetched.

The holder needs a `resPath` and `saveAndUnzip`, and that probably still needs a look. I should also check that `download()` unpacks to the same place. A test should pin two things: a present asset ends up unzipped, and a missing asset triggers `download()`.